The Robolectric tests for the dynamics feed, the dynamic gift dialog, the star info sheet and the live hall are indented with two spaces per level, and their wrapped lines get four extra spaces. The rest of the code we work in is expected to use four-space indentation, so these tests look out of place. They are awkward to read next to the code they exercise and produce noisy whitespace changes when someone's editor reformats them. Reindent these test classes to four spaces per level, with eight for wrapped lines, without changing any test's behaviour.

Right now DynamicsFragmentTest indents everything by two spaces per level. That covers the host field, the reset and logOut hooks, the show and text helpers, and the three tests: theFollowTabShowsTheFeedAndALikeReachesTheServer, aFollowFeedRedPacketOpensFromItsPageWithTheItemsOwnStar and aTopicFeedAsksForItsTopicAndHiddenOrCheckedDynamicsGoThroughTheirRequests. Wrapped lines get four extra spaces. One is the long runUntil condition over ShadowDialog.getLatestDialog(). Another is the JSON body passed to the topic list Replies. DynamicGiftDialogTest, StarInfoDialogTest and LiveHallFragmentTest follow the same two-space layout. The classes work fine, and the only problem is how they look.

The need is consistency. The surrounding code is expected to use four-space indentation, and these tests stand out. Anyone who opens one in an editor set up for that style risks the whole file being reformatted as a side effect of a small edit. That buries the real change in the history. Doing the reindent once, on its own, keeps later changes to these tests readable.

I will make this a whitespace-only change. Every statement, string literal, assertion and request check stays byte-for-byte the same. That includes the dynamicId=d101 and type=1 checks on the like request. It includes the content=%E5%94%B1%E6%AD%8C and type=2 checks on the topic request, and the feedback=hide%3Ad1 check. Only the leading spaces change: four per nesting level, and eight extra for a line that wraps an expression. I could keep the wrapped lines at four extra spaces, but eight matches the usual four-space convention and tells them apart from a new block. Tidying helper names or merging the repeated MainDynamicsFragment setup in the two follow-tab tests is tempting, but mixing that in would make the change impossible to review as purely cosmetic. I leave it for another time.

The edge cases are in the nesting. In the topic test, the rows variable is declared inside the first try-with-resources block and declared again after it. Both declarations must stay in their own scopes under the new indent. The closing braces of the try blocks and the method need to line up again. The string literals hold Chinese text, such as 今晚八点开播, 唱歌 and 66星币, and escaped JSON. I must not touch their contents or the file's encoding. Only the whitespace in front of them changes.

The same treatment goes to the other test classes so the whole set ends up uniform. In DynamicGiftDialogTest that covers the states list, the event handler, openPage, click and giftDialog. In StarInfoDialogTest it covers the enter and leave hooks, openDynamics and list. In LiveHallFragmentTest it covers openHall, find and cell. Further test files in the same group probably need the same pass, and I should check each one rather than assume which do. No production code needs to change.

No new test is needed, since no behaviour changes. What has to hold is that every reindented class still compiles and every existing test passes exactly as before. Each test asserts the same requests, the same counts and the same text, such as the like count of 6, the single remaining row after the hide feedback, and the 66星币 red packet amount. A whitespace-insensitive comparison of each file against its previous content should come out empty.